Warning dialogs across the app are created by passing a bare `3` to the `MessageDialog` constructor, including in the payment list adapter's network and error paths. Nobody reading these calls can tell that `3` means the warning style. The calls should name the dialog type so the intent is readable, and so a change to the type numbering cannot quietly break them.

In the payment adapter, three places build a `MessageDialog` with the literal `3`: the no-network branch before `PaymentListRequest` is sent, the "ERROR" result branch that shows the server `message`, and the fallback branch that shows `R.string.server`. All three are "oops" warnings. The same pattern shows up in many activities and fragments, such as the splash, operators, customer creation, KYC, transaction list and commission screens. Nothing at these call sites ties `3` to its meaning.

I'll replace each literal with `MessageDialog.WARNING_TYPE` and leave the title, content and `show()` chaining as they are. That constant still needs to be confirmed on `MessageDialog`, or added there, with the value `3`, so behavior stays identical. I'm changing every call site rather than adding a separate warning-dialog constructor because it keeps one constructor and is a purely mechanical edit. I also need a project-wide search for any remaining `MessageDialog(..., 3)` calls and other numeric types. A test should confirm the dialog built with the constant shows the same warning style as before.